The view binding classes for the dev build, including the P2P transfer screen's binding, do not behave like standard Android view bindings. They don't implement the ViewBinding interface, so shared code that expects a ViewBinding (base fragments, generic helpers) can't accept them. They also look up child views through an unclearly named helper instead of the usual AndroidX one. The P2P binding finds its amount field and toolbar using ids from the base app module's R class, not the dev module's own ids. These bindings should be ordinary ViewBindings that resolve every view from the module's own resources.

Today `FragmentP2pBinding` is a plain final class. Its static `bind(View)` walks a chain of nested null checks. Each child is fetched with `ViewFinder.findChildViewById` from the `t1` package and cast to its widget type. Most ids come from `uz.mobiuz.mobiservice.dev.R`. The exceptions are `etAmount` and `toolbar`, which come from `uz.mobiuz.mobiservice.R`, with a comment saying they live in the base app module. The root is expected to be a CoordinatorLayout.

This causes two problems. Because the class doesn't implement `androidx.viewbinding.ViewBinding`, it can't be handed to code typed against that interface, so every caller has to special-case it. The cross-module ids are a correctness risk. The view passed to `bind` is inflated from the dev layout. If that layout declares its own `etAmount` or `toolbar`, those ids may not equal the base module's constants. `findChildViewById` would then return null, and `bind` would probably fail at the end of the chain even though the views exist. The P2P screen is not the only case. The monitoring card selection and news detail bindings read `toolbar` the same way. The numbers item binding reads `view_group` from the base R and uses an unclearly named `R.id_2` and `a_2.j`.

I'll make the class implement `ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll also resolve `etAmount` and `toolbar` through the dev `R.id` like the rest. I could keep the `t1` helper and only add the interface, but that leaves a non-standard lookup path that does the same job as the library call. I could also keep the base-module ids on the grounds that the comment says they live there. That couples this binding to another module's resource table, and the layout this binding inflates should own its ids. Using the library helper and local ids makes this class match what the build tooling normally produces.

One thing still needs a look. `ViewBinding` requires a `getRoot()` method returning a `View`. The class comment mentions a root accessor returning CoordinatorLayout, so I need to confirm a method with exactly that name exists. A narrower CoordinatorLayout return type is fine as a covariant override, but the name has to match. The nesting order, the field set, and the CoordinatorLayout cast at the root stay as they are. Only the lookup call, the id sources, and the interface change.

The same edit has to go into the sibling binding classes, so none still import `t1` or reach into `uz.mobiuz.mobiservice.R` for ids. `ItemNumbersBinding` also moves from `R.id_2` to `R.id`. I should check that `etAmount`, `toolbar`, and the other ids are actually declared in the dev module's resources, or the code won't compile. I also need to confirm the viewbinding artifact is a dependency of this module. Once nothing imports `t1.ViewFinder`, it may be removable, but that needs checking across the project.

A test should inflate the P2P layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated CoordinatorLayout, and that every public field, especially `etAmount` and `toolbar`, is non-null and is the view with the matching id. A second case should bind a view missing one required child and check that `bind` fails rather than returning a partial binding.